The goods category tests check more than we mean to guarantee. The add-category flow asserts that the delete button on the editor is hidden. A separate test chains two behaviours: a duplicate-name rejection ("分类名称已存在") and then deleting the category from inside the editor. The editor's delete button is not behaviour we want these tests to lock in. Trim the suite so it covers only the category add and edit flows and the goods flows we do want to hold. The remaining checks must still pass.

Right now the add flow in the category test opens `GoodCateEditActivity` from the manage screen. It asserts that `R.id.btn_delete` is `View.GONE` before it checks the empty-name toast. `duplicateNameThenDeleteInEditor` logs in, waits for three categories and edits the third row. It types "小菜", submits, and waits for the duplicate-name toast while the editor stays open. Then it taps delete, waits for the editor to finish, asserts that cate3 is gone from the server data, and waits for the list to drop to two rows. Both checks tie the tests to the editor owning a delete button, and to how that button shows or hides between add and edit mode. We don't want to pin that down here.

I could rewrite the combined test so it only checks the duplicate-name rejection. That would keep the toast check and drop the delete half. But the whole scenario was built around ending in an editor delete, so I'm removing the test outright. I'm also dropping the single visibility assertion from the add flow. The rest of that flow stays as it is: the "请填写分类名称" toast on empty submit, typing "主食", and the later goods assertions.

With those gone, `assertFalse` and `assertNull` have no callers left. I'll replace the wildcard `org.junit.Assert.*` import with explicit imports of `assertEquals` and `assertTrue`. I still need to confirm `assertTrue` is used elsewhere in the file, or it becomes an unused import. The suite must still compile and pass with only the add, edit and goods scenarios left.